NotificationsActivity does not compile. It imports DeleteNotificationTask and MarkReadTask from packages that don't match where those tasks live, and its item-click handler calls getUserProfile() on the preferences object. The notifications screen needs to build again, with its current behaviour unchanged.

The activity imports task.DeleteNotificationTask and api.MarkReadTask. Its sibling NewsFeedTask already comes from app.task, so these two imports probably point at the wrong packages and should use app.task as well. I still need to confirm that both classes really live in app.task. The item-click listener also checks getPreferences().getUserProfile().getStatutary_authority(). AppPreferences exposes getUserInfo(), which returns InnerUser, and it has no getUserProfile() even among its alias methods. So the right fix is to call getUserInfo() here rather than add yet another alias.

The behaviour must stay exactly the same. If the user's statutory authority is non-null, the click returns early, before any edit-mode handling. I assume InnerUser has getStatutary_authority(), since the existing call relies on it. A useful test clicks an item as a user with a statutory authority set and checks that nothing opens and nothing is selected. With that field null, edit mode and opening an item should work as before.